Two related races exist in the QuariDex manager. First, when more than one manager instance exists, each one can create its own ExperienceSession, because the lazy creation is only guarded per manager. Second, the DI setup for a feature can run twice at once. The second concurrent caller can then rebuild the feature or overwrite its featureComponent and audioModel. The session must be created once across all managers, and each feature's setup must happen exactly once even under concurrent calls.

Right now getInstance() synchronizes on this, checks ExperienceSession.instance, and then synchronizes on this a second time before checking again. The inner lock is the same monitor as the outer one, so it adds nothing. Since the instance is shared, two managers locking on different objects can both see null and both create a session. I'll make the inner block lock on QuariDexManager::class.java, which is shared by every manager. I'll leave the outer per-instance lock as it is. The comment also needs to say the lock is shared by all managers.

In the DI setup, the "already set up" check looks at whether featureComponent and audioModel are both non-null. The two fields are only assigned at the very end. Two threads can both pass the check and both build. So I'll wrap everything from that check through the two assignments in synchronized(quariDexFeature). That gives a per-feature lock, so setting up different features doesn't serialize. The early return inside the block still works. The success logging and loadManifest stay outside the lock, which probably keeps the manifest load from blocking other callers. A test should call setup concurrently for one feature and assert it is built once. It should also create sessions from two managers concurrently and assert they are the same instance.